The task list adapter decides whether to show the overdue icon by comparing the task status to a bare literal 3. That hides its meaning and can drift from other status checks. The overdue status should be referred to through the project's shared patrol status definitions so its meaning is explicit and kept in one place.

In TaskListAdapter's binding, a status of 3 marks the main task as overdue ("过期"). The overdue row hides rlProgress with INVISIBLE and shows ivOverDate. Every other status takes the else branch. The only things naming 3 are comments: the block comment above the check and a short inline one. SubTaskAdapter has the same habit with its own literal 4 for "not started". I plan to refer to both through PatrolConstants, which the package already has. I could declare a private constant inside each adapter. That would still leave each screen owning its own copy of the server's status codes, so I'm using the shared constants class.

The shared constant has to hold exactly 3. Otherwise rows would quietly stop showing the overdue icon, so I need to check its value in PatrolConstants. Main-task and sub-task status codes are separate sets, so the name has to say which list it belongs to. Behaviour should not change. A test can bind a TaskListBean with status 3 and check that rlProgress is INVISIBLE and ivOverDate is VISIBLE, then bind another status and check that the else branch runs.